The payment code uses terse, cryptic names such as CResponse, PVM, PRep, PParam, and methods like p, dc and sc. That makes the card and payment flow hard to read and maintain. Rename them to descriptive names across the payment screen, its adapter and view holder, the view model, the repository and the login response. Behaviour should not change.

The payment option adapter takes a list of CResponse and two callbacks typed on CResponse, and it hands each item to PaymentOptionViewHolder. Nothing in the name CResponse says it is a saved card, and the same goes for PVM, PRep.p, dc and sc. I am renaming the card model to CardResponse everywhere it is used. That means the adapter's constructor and import, the view holder's onBindView parameters, the activity's list and onClick, and the payment_tokens field in LoginResponse. Along with it, PVM becomes PaymentViewModel, dRes becomes deleteCardResponse, and the repository methods become pay, deleteCard, saveCard and payfastSaveCard.

This is a pure rename. The @SerializedName keys, the multipart part names "token" and "title", and the adapter's behaviour all stay the same, so JSON parsing is unaffected. The other places I need to check are the Koin module bindings, any other screens that use the view model or repository, and the SourceK2Commerce interface method names. A successful compile is the main check.